The world-to-screen and screen-to-world conversions in View copy the zoom field into a local variable that adds nothing, so the arithmetic reads less clearly than it should. Please simplify both conversions so they use zoom directly. Behaviour must stay exactly the same, because any drift would misplace drawing and pointer input.

In pts I scale the offset from scrolling by a local k that is just a copy of zoom. In stp I use a second copy, also named k, to divide out the zoom after removing midScreen. The copy has no purpose: zoom is read once per call with the copy and once per coordinate without it, and nothing in either method changes it between the copy and its use. Dropping k and reading zoom inline makes the formulas match the comments beside them, including the worked example of zoom 10 mapping (2,3) to (180,210) with midScreen (160,240). It removes a name that looks like a separate scale factor but is not one.

The results stay the same. The null checks, the yDown sign flip and the order of operations in stp are untouched. Zoom of zero still divides by zero in stp, as the comment already warns. This is purely textual, so nothing else should need to change. A test should still check that stp(pts(p)) returns p for both yDown settings and that the documented example keeps giving the same screen point.